When the repeat engine asks the embedded YouTube player to seek, the seek has to wait for the iframe's next timer tick before it reaches the page. Nothing checks this today. A regression could go unnoticed: the seek might never reach the iframe, the completion callback might never fire, or the reported position might jump back to the iframe's old time while the seek is pending. That would break repeat loops. We want an end-to-end check of this path through the real bridge.

The YouTube player view test class already launches the player screen and finds the WebView with its webView helper. It does not cover the queued seek that the wrapper performs for the repeat engine. I want a test that runs the real path. It launches the screen for a video, sends a connectivity broadcast and idles the main looper, then takes the YouTubePlayerBridge from the shadow WebView's JavaScript interfaces. It waits for the presenter, sends the bridge's API-ready and ready signals, and waits until playerWrapper.youTubePlayer is set.

Next, the test asks playerWrapper to seek to 30_000 and records when the callback runs. The callback is a Kotlin-style lambda that returns null. It then plays one tick the way the iframe reports it: the current time first ("12.5"), then the loaded fraction ("0.2"). The key edge case is that the reported 12.5 seconds arrives while the seek is still pending. getPosition should keep returning the 30_000 target and must not drop back to the iframe's time.

The test should pin three things. The callback runs. The position equals the target. The last URL loaded into the WebView starts with a javascript seekTo call for 30. I only match the prefix, because I am not sure how the seconds are formatted. I use waitFor for the callback and for the URL because the work probably gets posted to the main thread. I am only adding a test here, so the wrapper's seek code stays as it is.